The myTarget interstitial adapter never actually requests or displays an ad. Both the load path and `showInterstitial()` end in a call that does nothing useful with the `InterstitialAd` it just built. Apps mediating through myTarget should get interstitials that load and then show on demand.

Right now the load path builds an `InterstitialAd` from the placement id and context and attaches `adListener`. Then, instead of asking the SDK for an ad, it calls `PinkiePie.DianePie()`, whose purpose is unclear. `showInterstitial()` does the same behind its null check. So the listener probably never fires, and mediation sees this network as silent. The fix is to call the SDK's own methods on the object we already hold: `interstitialAd.load()` after the listener is set, and `interstitialAd.show()` inside the existing null guard. After that the `com.PinkiePie` import is unused and should go.

The guard still matters. If load never ran, or the placement data was invalid, `interstitialAd` stays null and show must be a no-op. The video, rewarded-video and banner adapters in the same package have the identical pattern, and the banner uses `bannerView.load()`, so I'm fixing them together. A test should check that load invokes the SDK load with the listener already attached, and that show is a no-op before any load.